Opening the headset firmware upgrade page freezes the app until the server answers the version request. With a slow server the screen stays blank and unresponsive for the whole wait. The page should open right away and fill in its status once the version check finishes. The firmware upgrade tests currently assume the status is already filled in when the page opens. They need to show that the page appears before a slow answer arrives, then wait for the outcome before checking it or tapping upgrade.

In `OtaActivity`'s setup, the code spins in a loop, calling `Thread.sleep(50)` until `delay` becomes true. Only then does it pick between the "latest version" and "new version" layouts and attach the upgrade button's listener. This runs on the UI thread, so the activity cannot be drawn until the version request ends. The tests in `FirmwareUpgradeTest` only pass because of that blocking: `openOta()` returns an activity whose `BlVersionSta` text is already set.

The page is moving to a `Handler` that re-posts itself every 50 ms until `delay` is set, then fills in the views. After that, `openOta()` can return while `BlVersionSta` is still empty and before the upgrade button has its click listener. Any test that reads the status or taps upgrade right after opening would race with the request. So I am adding a small helper, `checked`, that waits until `BlVersionSta` is non-empty and returns the activity. It reuses the existing `waitFor` and does not add sleeps. I use it wherever the outcome matters: the first "latest version" check, the two download-failure paths (tapping upgrade too early would do nothing), and the shared upgrade flow that goes through `open.get()`. The 500 case goes through `toastAfter`, which already waits for its toast, so I leave it alone.

To pin down the actual fix, the first version response gets a header delay of one second. I assert that `BlVersionSta` is still empty once the activity is returned, which proves the screen is up before the answer comes. Then I wait with `checked` and assert the LatestVersion text and the hidden upgrade button as before. Under the old blocking code, that empty-text assertion would fail, which is the point.

Edge cases: the empty-text check depends on launching the activity taking less than the one-second delay, which seems likely. `waitFor`'s timeout also has to cover that second, which still needs a look. The request count of 6 and the headset version staying 20 should not change, because the same requests are made; only the timing of reading them changes.